The shop card-list test only checks that two cards load and that one can be clicked. Nothing confirms that a card's preview image actually renders or that the "mine" entry is on screen. Broken image loading or a missing label could slip through unnoticed. The test should catch both.

Right now the ShopJobsTest card-list path waits until the RecyclerView `rv` holds two items and the first view holder exists. Then it clicks that holder and counts calls to /infoCard/purse. It never looks at what the card shows. A regression that leaves `ivPreview` empty, or drops the string `shop_mine` from the screen, would still pass. I am adding two checks after the wait and before the click. The first is that the first holder's `ivPreview` has a non-null drawable. The second is that `A9Screens.shows` finds the text of `shop_mine` in the activity's decor view.

I am using the helper that WalletJobsTest uses for its own strings. That keeps the text check independent of which view id holds the label. The drawable check only asserts that an image is present, not which one. That keeps it stable if the card artwork changes. Placing both checks after the wait matters, because the holder is only guaranteed to exist once the wait returns. The new assertions need the `assertNotNull`/`assertTrue` static imports and an `ImageView` import.